The newer "around me" screen no longer builds. It still uses the old station-query service, the old location service and listener, the old string helper, the old start-point model and the old coordinate type, and it calls Station and Course getters by their old names. The older around screen has already moved to the current types. This screen should do the same and keep its behaviour: the nearby list, the ticket and discount menus, returning a station as the trip start, and the lines through a station. Its web-page bridge methods must also be callable from the page on current Android versions.

Today the activity gets a `StationQuery` from the data source, a `LocationService` from the application, and runs `SearchStationTask` as a `LocationListener`. It tests strings with `StringUtils.isEmpty`, builds `StartPoint` results, measures distance through `GeoCoordinate`, and reads `getSellUrl`, `getXqUrl`, `getShortName`, `getPoint`/`getCoordinate` and `getCourses` on `Station`, plus `getUniteId` on `Course`. The rest of the project now uses `TrafficRepository`, `LocationProvider`/`LocationCallback`, `CodecUtil`, `PlaceInfo` and `GeoPoint`, so this file breaks. The fix is a straight move onto those types, matching what `AroundActivity` already does.

The name mapping follows `AroundActivity`'s usage. The sell link is `getSpell`, the discount link is `getShortCode`, the short display name becomes `getPinyin`, the position is `resolvePosition()`, and a course's id is `getKey()`. The new listener classes there confirm the first two and the last. The nearby lookup becomes `findByFilter(GeoPoint.fromLocation(bestLocation))`. It still needs a look to confirm that it returns the same nearby set and returns null on failure, because the task treats null as failure. The location is a `LocationFix`, so I read its `longitude`/`latitude` fields instead of calling getters. `GeoPoint.create` takes longitude first, like the old `fromLngLat`, so the distance call keeps its argument order. The distance is still truncated to whole metres. For the lines dialog I use `AwokeCourseActivity.CourseAdapter` but still start `CourseActivity` with the "unite_id" extra, as `CourseItemClickListener` does.

`AroundActivity` also split each ticket menu into its own listener class. I could do the same here, but that would grow a rename into a restructure. It would also couple this screen to helpers that take an `AroundActivity`. I keep the anonymous listeners inline and only swap the calls. I also avoid a compatibility shim that keeps `StringUtils` alive, because nothing else should depend on it.

The bridge methods exposed to the page are `getStations`, `searchWalk`, `alertDialog`, `isGuide` and `showmsg`. Each needs `@android.webkit.JavascriptInterface`. Without it, newer WebViews do not expose the method to the page, so the map page could not read stations or raise the station menu. I use the fully qualified name so I do not have to touch the import block further.

There are some edge cases. `CodecUtil.isNullOrEmpty` must treat null and "" exactly as `StringUtils.isEmpty` did; if one of them trims whitespace, the menu choice could shift, so that deserves a check. The dialog id encoding is unchanged: 4 for both links, 3 for discount only, 2 for sell only, 1 for neither. Both `onItemClick` and `showDialogTask` must derive `m` and `s` the same way, so both use `getSpell` and `getShortCode`. In the JSON builder `resolvePosition()` is called twice per station. If that lookup is expensive or can return null, it may be worth caching, but the old code also called `getPoint()` twice. `searchWalk` still returns null with no selection or an empty list.

Tests should pin down the following. The dialog id comes from the spell and short-code presence. The footer appears only when some station has a spell. Each station's JSON has "lng", "lat" and "cansell", with no gaps in the array. `searchWalk` returns start/dest from the fix to the selected station. A null line list fails, while an empty one gives the "找不到途径线路" toast. The bridge methods should carry the JavaScript interface annotation.